The Hilt-generated fragment base classes, such as the one for ProductDetailTabReviewIngredientFragment, call their helpers through opaque names like i.l0_2, i.i_2, xi.f_2, xi.i_2 and ki.a_2.a. A reader cannot tell that these are the main-thread and call-super annotations, a state precondition, an unchecked cast and the fragment getContext-fix flag lookup. The attach and injection paths should use the real, readable AndroidX and Dagger Hilt names instead. Behaviour must stay exactly as it is. This makes the base classes reviewable and consistent with the sibling fragment bases getting the same treatment.

Today this base class builds its component context in ensureComponentManager through g_2.b. It records contextInjected through ki.a_2.a on super.getContext(). It injects once behind the injected flag, and the flag is set before the inject call so the two onAttach overloads cannot inject twice. onAttach(Activity) checks that either no wrapper exists yet or g_2.d(wrapper) is the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. All of this works. The problem is only that the helpers carry meaningless names, so the intent is hidden.

I am mapping each opaque reference to its real counterpart. l0_2 becomes androidx.annotation.MainThread and i.i_2 becomes androidx.annotation.CallSuper. f_2.d becomes Preconditions.checkState and i_2.a becomes UnsafeCasts.unsafeCast. ki.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am leaving g_2 and d_2 untouched, because I have not pinned down what they correspond to, and guessing would risk changing behaviour. I considered adding small local wrappers, but calling the library types directly matches what Hilt itself emits, and it keeps every fragment base uniform. The same mapping goes into the sibling bases: ProductDetailTabGoodsFragment, IngredientSearchEntranceFragment, HomeTodaySpecialPriceFragment and ShoppingHomeFragment. Some of them use fully-qualified names where an import would collide or is unneeded. I still need to confirm that the xi and i packages are unused elsewhere before anyone deletes them.

The risk is a wrong mapping that silently changes semantics. In particular, checkState must still throw on a false condition with the same message, and the flag lookup must still return whether the fix is disabled. A test should attach a fragment once and confirm it is injected exactly once. It should then reattach the fragment to a different activity and confirm the IllegalStateException carries the unchanged message.